The video detail screen's fragment still calls the episode and feature list adapters, the titled list views, the detail activity and the play-list info holder through Java-style get/set methods. Those classes are being reworked to expose Kotlin properties such as the adapter, `hasCreatorView`, `contentHeight`, `dataList`, `position`, `title`, `nextPlayItem` and `fromWatchLate`. With that rework the old method-style calls no longer compile. The fragment needs to build against the reworked classes with the screen behaving exactly as before: the same lists, popups, heights and play-list text.

Today the fragment wires its three titled sections, `lyEpisode`, `lyFeature` and `lyMoreProgram`, with `setAdapter(...)`. It turns off the creator view on `EpisodeListAdapter` and `FeatureListAdapter` with `setHasCreatorView(false)`. It sizes the column, pieces and play-list popups and the introduction bottom sheet with `VideoDetailActivityV2.getContentHeight()`. The play-list bar and popup read `VideoDetailPlayListInfo` through `getDataList()`, `getPosition()`, `getTitle()`, `getNextPlayItem()` and `getFromWatchLate()`.

The need comes from the classes behind those calls. They are probably being moved to Kotlin properties, or are already declared that way. A Kotlin caller cannot reach a property declared in Kotlin through its generated getter or setter name, so every one of these calls fails to compile. The fix is purely at the call sites. Each getter call becomes a property read and each setter call becomes an assignment: `adapter = ...`, `hasCreatorView = false`, `.contentHeight`, `.dataList`, `.position`, `.title`, `.nextPlayItem`, `.fromWatchLate`. I leave `setTitle`, `setGAPParam`, `setMoreClickListener` and `setOnItemViewDataClick` as method calls. They take extra arguments or are plain functions rather than property accessors, so nothing forces them to change. An alternative would be to annotate the new properties with `@JvmName` or add shim methods so the old spellings keep working. That would carry two ways of saying the same thing, though, and it would hide the property style Kotlin callers are meant to use. Updating the callers is cleaner.

Behaviour has to stay identical, so I read the conditions carefully while rewriting. The play-list bar still shows only when the info is non-null, `dataList` and `title` have values, and `position` is not -1. The counter still prints `position + 1` over `dataList.size`, so position 2 in a list of 10 still reads "title 3/10". The next-item line still falls back to the "none" string when `nextPlayItem` is null. Watch-later reordering is still forwarded to `sortWatchLaterList` only when `fromWatchLate` is true. The play-list popup still gets `width` MATCH_PARENT, and the popups still get a height equal to the activity's content height. Because `nextPlayItem` is read once into a local before the null check, smart casting keeps working. Reading it twice as a property could otherwise trip that up if it were a `var` or had a custom getter.

One edge I want to confirm is that `contentHeight` is still an `Int` computed on access rather than a value cached at creation. Otherwise popups opened after a rotation could get a stale height. The property form doesn't settle that, so the activity still needs a look. I also want `hasCreatorView` to behave as a writable property with the same effect the setter had, and `adapter` on the titled list view to attach the adapter just as before.

The same rework touches other callers. `VideoDetailFragmentV6` needs identical updates against `VideoDetailActivityV6`. `ProgramCoverListViewHolder` and `AwhileCoverListViewHolder` assign `titleListView.adapter` in their `init` blocks. Any other place using these accessors, which the compiler will point out, needs the same treatment.

For verification, a successful build is the main check. Beyond that, a test should pin down the play-list bar text for a mid-list position and for the case with no next item. It should confirm the bar hides when position is -1 or the list is empty. It should check that reordering reaches the activity only for watch-later lists. It should also check that the popup and bottom-sheet heights match the activity's content height.